Several single-line `if` statements in NoCardPayController put their body on the same line with no braces. This breaks the project's brace style and invites bugs when someone adds a second statement. These conditionals should use braced blocks, with behaviour exactly as before.

Three spots in NoCardPayController use braceless one-line conditionals. The tab-link builder adds the link to `tabs` only when `tab` is non-null. `onPageSelected` checks that `index` is at least 0 and below `tabs.size()` before calling `performClick` on that tab. `showStep` calls `goToPage(12)` only when `step == 2`. Each is correct today, but the style is fragile. A second statement added later would run unconditionally. They probably also trip a brace-style check.

I'm wrapping each body in braces and leaving every condition exactly as it is: the null check, the bounds `index >= 0 && index < tabs.size()`, and `step == 2`. No reordering, no merging of checks, no early returns, so the semantics stay identical. Tests don't need new cases. Existing behaviour should hold: an out-of-range index does nothing, and only step 2 navigates to page 12.